The server picked on the switch-server screen currently sticks past the current run: it is saved and brought back on the next app start. Wanted: the chosen server applies only to the following requests. Every fresh start should begin again on the default domain.

Right now Constants.setBaseUrl writes the new domain into Urls.BASE_URL and also stores it through SPHelper under a "base_url" key. Constants.initBaseUrl, called from the application's onCreate before RxHttpConfig.initRxHttpCache, reads that key back and overrides Urls.BASE_URL whenever it isn't empty. So a test or staging server chosen once keeps being used on every later start. There is no way to get back to the default except by picking it again. I want the switch to last only for the running process, so setBaseUrl should simply assign Urls.BASE_URL.

I'll drop the saving, the initBaseUrl method, the key constant, and the TextUtils and SPHelper imports. The application then no longer calls initBaseUrl or imports Constants, and its class comment should stop claiming it sets up the domain. A value already saved by older installs will probably just sit unused in preferences. BaseUrlTest should keep checking that the chosen server shows up in getBaseUrl and Urls.BASE_URL and that the screen finishes, and it should stop asserting that the choice is restored on the next start.